The server-side message handler that answers the target keys (attack, lock, exclude, list) and the friend skill update is hard to read. It refers to the player cache type, the skill type and the chat text formatter only by opaque placeholder names. Those types and that helper are being given descriptive names across the project, so this handler has to follow along or it will stop compiling. The wanted result is a handler that says what it works with. Behaviour stays exactly as it is: the same checks, the same chat messages with the same colours and bold styling, and the same packets to the same player.

The handler dispatches on message.type. For CLIENT_ATK_TG, CLIENT_LOCK_TG and CLIENT_EXC_TG it first checks that the resolved entity is the sending player and a ServerPlayerEntity. CLIENT_LIST_TG only checks that the entity is a ServerPlayerEntity. Each branch then fetches a per-player cache entry through KemoData.k8_9682, and its type is written as KemoData.k7_9552. The three targeting branches take the first entity from ModUtil.k1_9157(ety, 48) and call a toggle on the cache entry. They then build a chat string with the helper ModUtil.k7_9068(TextFormatting, String), nesting one call inside another to get colour plus bold, and send it as SERVER_SEND_MSG. Further up, the friend skill branch stores the result of k0_6369 in a local typed as SkillRegistry.k3_7342.

The placeholder names tell a reader nothing. KemoData.k7_9552 is clearly a per-player cache entry. SkillRegistry.k3_7342 is a skill instance held by a friend. ModUtil.k7_9068 wraps text in a formatting code. Elsewhere in the project these are being renamed to PlayerCacheEntry, SkillInstance and formatText. The same work renames ModUtil.k3_8971 to noteClassLoaded, k3_9029 to registryPathOf, and KemoData's k8_9519 to EntityInfo. So this file has to use the new names in every place it touches them, or it will fail to compile.

I'm doing this as a pure rename at the use sites. I could add forwarding aliases so old and new names both work. I could also fold the repeated "gray prefix, coloured bold name" pattern into one helper. Aliases would leave two names for the same thing and delay the cleanup. A new helper changes structure, and that is a separate decision. Keeping the nesting as it is makes the result easy to check: each call maps one to one. I'm leaving the other opaque members as they are, such as k8_9682, k1_9157, k2_9064, and the cache-entry methods k7_9570, k0_9581, k9_9571, k5_9580, k1_9579 and k5_9572. They are out of scope here, and renaming them would widen the change.

There are a few edge cases to keep intact. The lock and exclude branches choose between two messages depending on whether the string from the cache entry is empty. The empty case reports "unlock"/"unexc" with the target's name in green. The non-empty case reports "lock"/"exc" with that string in red. Both paths must keep their colours and their order of prefix and name. The translation-key strings, including the trailing semicolons, stay byte for byte. The list branch does no target lookup and uses no formatter, so only its declared type changes. The null check on the cache entry stays in every branch.

Beyond this file, every reference to the old names has to move together. That includes KemoArmor's damage hooks and its wear messages, the KemoData type declarations, and FriendsEntity, which is getting its own field renames in the same pass. Any remaining caller of k7_9068, k7_9552 or k3_7342 probably needs a project-wide search so nothing is missed. Reflection or string-based lookups of these names would break silently, so that is worth a quick check too.

For tests, the useful things to pin down are the exact SERVER_SEND_MSG payloads for each branch. Attack with a valid target should give the gray prefix plus a yellow bold name. Lock and exclude should each be checked in the empty and non-empty cases. The list branch should send the cache entry's listing unchanged. Also check that a non-owner's skill update sends nothing. A snapshot of the formatted strings before and after would show the rename changed no visible output.